The loading dialog in the "Me" screen sets its spinner direction with a bare number, 100. It is not clear what that number means, and it may not match a direction the progress library supports. Make the spin direction explicit and clearly clockwise. Keep it consistent with the home and report screens.

Right now MeFragment.initView builds an ACProgressFlower dialog with direction(100), white theme color and dark-gray fade color. The literal 100 is a magic number. Nobody reading it can tell which way the flower spins. If the library's own direction values differ, the call only works by chance, or it falls back to some default. The ACProgressFlower library ships an ACProgressConstant class, so the clean fix is to pass ACProgressConstant.DIRECT_CLOCKWISE and import that class. I'd rather use the library's constant than define a local constant of my own, because the library's value stays correct if its internals change. Nothing else in the builder chain changes, and neither does the setCanceledOnTouchOutside(false) call.

HomeFragment and UpReoprtFragment build the same dialog with the same literal, so I'll change them the same way. A test, or a manual check, only needs to confirm that the dialog shows and spins clockwise on all three screens.